The compose screen crashes when its message text is shorter than four characters. Every time the screen rebuilds the message, for example on returning from the recipient picker or after choosing material, it colours the first four characters red as the nickname mark. If the user has cut the text down to something short like "你好", or the field is empty and there is no user name, the app fails instead of showing the text. Short or empty text should survive these round trips unchanged. The red mark should cover whatever characters are there, up to the first four.

Each place in this activity that rebuilds sf_msg works the same way. It wraps the text in a SpannableStringBuilder, applies a red ForegroundColorSpan with a fixed range of 0 to 4, and sets the result on the EditText. setSpan throws when the end is past the text's length. So any text under four characters fails, and the existing comment at the first site already admits this for the empty-field case. The text comes from several sources: msg2, msgg, MatterActivity.content plus username, and builders assembled from the selected material. None of these promises at least four characters, especially after the user has edited the field.

I want one fix applied the same way at all five sites, so I clamp the end to Math.min(4, builder.length()). The alternative of wrapping each setSpan in a length check would skip the colouring on short text, and that means five extra branches. Padding or rejecting short text would change what the user typed, which is the opposite of what I want. Clamping keeps the span's meaning, the leading characters in red. The message itself is untouched, and each site changes by one expression. The empty case leaves a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE. I believe SpannableStringBuilder ignores such a span rather than throwing, but I need to confirm that on the platform versions we target.

The text watcher also has a comment about the caret. It says the restored selection can point past the shortened text after a trim. As I read the re-entrant passes triggered by setText, each pass updates selectionEnd within the shortened text before the outer call restores the caret. So the comment misdescribes the behaviour, and I'll reword it without changing the logic. The stale remark about setSpan throwing on short text goes away too, replaced by one that states the clamp.

The test should follow the real path where this shows up. Open the compose screen, wait for the material text to load, replace it with a two-character string, and open the recipient picker through add_sendpeople. Select via sd_select, confirm with sd_sure, and assert that the returned sf_msg reads exactly the short text. That pins down both that nothing crashes and that the text is not altered. An empty-text case would be worth adding once I've confirmed how the zero-length span behaves.